In the marketplace filter fragment, the injected field that holds the filter arguments is called `viewModel`, yet its type is `FilterArgs`. The fragment also extends `BaseFragment<DispatchViewModel>`, so readers can easily confuse this field with a real view model. The field should have a name that says what it holds. Every place that reads the saved filter setting or the mode should keep working the same way, so the zone/date screens, menu items and back handling behave as they do today.

The fragment has a `@JvmField @Inject var viewModel: FilterArgs?`. It is read in four places. `loadSavedFilter` passes `currentSetting` to `AppUtils.parseFilterSetting`. The chip setup reads `currentSetting` to re-check saved services. The menu setup checks `mode == 1` to choose between the zone view with Reset and the custom date view with Save. `onBackPressed` checks the same mode. The name `viewModel` clashes with what the base class probably means by a view model, because the fragment is generic over `DispatchViewModel`. That makes the code misleading, and it may shadow or collide with a base member of the same name.

I'm renaming the field to `filterArgs` and updating each reference. The logic stays exactly as it is, including the `!!` on `mode` and the safe calls on `currentSetting`. A lighter fix would be a comment or a local alias, but the ambiguity would remain at every use. Since the field is injected and marked `@JvmField`, the injector writes to it by name. So the generated injection code and any Java or Dagger module that sets this member need a look, to make sure they pick up the new name. `parseFilterSetting` is also becoming a generic copy, so the fragment should now get its own copy of `currentSetting`. It no longer parses JSON strings, so it's worth checking that `currentSetting` is always an object.

A test should inject a `FilterArgs` with mode 1 and with another mode, and check which views and menu items show. It should also feed a saved setting and check that zones, dates and service chips are restored.